Tidy up the image-loading and confirm-button code in TestChild and TestChild2. An InputStream is named `bitmap`, which reads as if it were a Bitmap. A height value `i1` is computed but never used. The confirm button is looked up again under a second name. Nothing the user sees should change; the aim is code that is easier to follow.

Today the try block opens the asset as an InputStream called `bitmap`, decodes it into `bit` and closes it. Two things in that block are misleading. The stream's name suggests a Bitmap. `i1` is computed as an aspect-ratio height but never used, because `createScaledBitmap` takes `width` and `height2 * 100 / 186`. The existing comment even points this out. I will rename the stream to `imageStream` and delete `i1`. I will rewrite the comment so it only states how the scaling works, with the 1230 → 661 px example. The scaling arithmetic stays exactly as it is, so the displayed size does not change. Whether it should use the aspect ratio is a separate question that this cleanup does not decide. TestChild2 has the same block without the comment and gets the same rename and deletion.

Further down, a new RelativeLayout `valide` is fetched through `findViewById(R.id.valider)` just to attach the click listener. Since I am dropping that lookup, a reference named `valider` must already be in scope at that point. I need to confirm it is the same R.id.valider view and is not null there. Otherwise I would be changing which view gets the listener. A test should check two things: the image still shows at screen width by `height2 * 100 / 186`, and tapping the confirm button still returns the same extras to the calling activity.